The single definitions in the di8 module cast their second lambda argument to our own PageArgs type and resolve dependencies through an unclear scope.a call. Koin passes its own parameters holder there. These definitions should line up with the Koin API so that resolution works and reads clearly.

Today MapperDefinition's invoke takes the scope and a second argument, casts that argument to PageArgs and only null-checks it. It then builds OnboardingStepPositionSourceImpl from whatever scope.a(null, kotlinClass, null) returns, cast to StepPositionStore. The trouble is the declared type. Koin's single definition receives a ParametersHolder as its second argument, so casting it to PageArgs is probably wrong and would throw at resolution time. The positional scope.a call with a leading null is also hard to read and doesn't match the named scope.get(clazz, qualifier, parameters) form.

I'll retype the argument as ParametersHolder, keep the null check, and switch to scope.get with the class first and a null qualifier and parameters. That keeps behaviour otherwise the same. The same edit is needed in the sibling definitions that resolve UserSource, ContentSource, VolunteerApi, MyResourcesApi, LocalDatabase, EditedStepsDao, OnboardingProgressStore and OnboardingStatusUseCase. A test should resolve each single from a Koin module and check that no ClassCastException occurs and the expected implementation comes back.